The slot-pair column composable does not compile: it uses the composition-local map type without importing it. Its zero padding also comes from a helper whose name and home suggest something unrelated to padding. The file should build, and the padding should come from the project's padding modifiers.

In the body of SlotPairContent's invoke, the code reads composer.getCurrentCompositionLocalMap() into a local typed as CompositionLocalMap, but the file never imports androidx.compose.runtime.CompositionLocalMap. That is an unresolved type, so the import is needed. The outer modifier is built by DescriptorResolver.paddingValues(ModifierCompanion.INSTANCE, PaddingHolder.ZERO). The owner's name is unclear for a padding operation, and applying padding values to a Modifier belongs with the padding modifier helpers. I am switching the call to PaddingModifiers.padding with the same arguments rather than leaving padding logic in a resolver class.

Only this file changes. I still need to check that PaddingModifiers exposes padding(Modifier, PaddingValues) and that any other callers of DescriptorResolver.paddingValues move the same way. The skip check, (intValue & 3) != 2 || !composer.getSkipping(), and the column measure policy stay as they are. A test should pin down that the file compiles and that, with ZERO padding, the column still lays out the optional top and bottom slots, then the end-aligned content box, with no offset.